The Robolectric UI tests tap on-screen text through several different helpers: `tapAround` in the services test package, `tapRow` in the study package, and `driver.tap`. Tests should share one helper for this, so every screen test taps text the same way and stays easy to maintain.

Right now this map test imports `tapAround` from `pl.edu.velvaro.mobilny.services`. It uses it to tap the "Example Faculty" filter and then the `fragment_map_university` string, and after each tap it checks `host.visibleLatitudes()`. Other tests do the same job with `tapRow` from the study package or with `driver.tap`. Because the helpers are duplicated, a fix in one does not reach the others. I am moving tapping to a single top-level `tapText` in `pl.edu.velvaro.mobilny`, next to `shownTexts`. It takes an activity or a view, because the building and course tests pass a `RecyclerView` or `requireView()`.

In this file it is only an import swap and two call renames. The assertions stay as they are: after the faculty tap only 52.41 is visible, and after the university tap 52.4 and 52.41 are visible. The surveys, course, eID and building tests need the same renames. The old helpers probably need to be deleted or checked for any remaining callers. The existing assertions already pin the behaviour: each tap must reach the clickable view that holds the matched text.